Several fragments (contacts, notifications, pending notification settings, accommodation, and others) look up their swipe-refresh layout, list and ad views with `findViewById` and then add `!!` to each result. The build flags these assertions as redundant, and they clutter code that is read often. I want them gone across all affected fragments. The lookups, refresh spinner handling and loading-dialog logic must keep working exactly as they do now. The goal is only quieter, easier-to-read code.

Right now every fragment calls `requireView().findViewById<SwipeRefreshLayout>(...)!!` or the `RecyclerView` equivalent wherever it needs the view. In `ContactsFragment` that happens in the SUCCESS and ERROR branches, which set `isRefreshing = false`. It also happens in the LOADING branch, which shows the dialog only when `mContactAdapter.itemCount == 0` and no refresh is in progress, and again in `setupView`. The result is probably seen as a platform type, so the `!!` adds nothing but a warning. If the id were ever missing, the member access right after the lookup would still fail at once, just with a different exception. So dropping the operator does not change behavior in any case that matters.

I could instead switch these lookups to `mBinding`, since each fragment already has a binding, or to a `requireViewById`-style call. Either one changes more than this cleanup needs and would have to be checked layout by layout. I'll keep the lookups exactly as they are and only remove the assertions. That includes the three ad views passed to `loadAds` in `AccommodationFragment`, where the type is inferred from the parameter.

Other fragments that share this pattern need the same edit. I'll search for `findViewById` followed by `!!` so none are missed. Nothing about the conditions changes, including the `isForceReload` and `onResumeReload` handling in the notification screens. Verification is a clean build with the warnings gone, plus a manual check that a pull-to-refresh stops its spinner on both success and error. The blocking dialog should still appear only on a first empty load, or, in the pending notification settings, on a forced reload.